Inserting a live message writes the stored copy through the sync-result DAO instead of the message DAO. It also logs through an old MsgLog logger that the rest of the module no longer uses. Saved messages should land in the message table of the shared database, so later lookups by id or type find them and sync bookkeeping stays clean.

Right now InsertMsgAction copies conversation_id from the live message and logs the insert through MsgLog.instance.getLogger(). It then parses a separate MsgBean, toSave, from msg.data's string form. If that parse yields a bean, it sets conversation_id, encrypts it with MsgCrypto and hands it to db.syncResultDao.insert. That DAO is for sync state: MsgSyncManager reads its latest row for the first-sync flag. A message stored there is probably invisible to getById and getPageByType. The property-style access also doesn't fit the accessor style other callers use on this AppDatabase, such as getMsgDao() and getSyncResultDao().

I'll route the insert through db.getMsgDao().insert(toSave). I need to confirm that the message DAO's insert accepts a MsgBean, since InsertMsgTask calls insertMsg instead. I'll also log through CpSpaceModule.logger and drop the MsgLog import. Everything else stays the same: a null parse still skips the write, encryption still applies only to toSave, and a null conversation still leaves conversation_id null. A test should insert a message and then check three things. The row can be read back through the message DAO, encrypted and with the right conversation_id. The sync-result latest row is unchanged. A message without a conversation is stored with a null conversation_id.